Test launches of the baseball activity interfere with each other. A launch that comes right after an earlier one can receive the earlier launch's leftover splash-timer message through the shared handler. This makes relaunch tests flaky. Each launch in the test host should start clean, without stale timer messages reaching it.

Right now `launch()` resets the app and builds ProBaseballActivity directly. `relaunch(intent)` builds it with the given intent and sets it up immediately. The splash screen posts a delayed message timed by Const.TIME_PRIMARY_SPLASH, which resetApp sets to 1 second. The handler is shared, so if a second launch starts before that second is up, the old message probably arrives at the new activity and pushes it forward too early. Clearing the handler's queue could also work, but the message is likely posted from app code I'd rather not reach into from the test host. Letting the timer expire is simpler and keeps real app behaviour.

So I'll remember when the last launch happened. Before a new launch, I'll idle for whatever is left of the splash time plus a 300 ms margin, if any remains. Then I'll record the new launch time. `launch()` should go through `relaunch(null)` so both paths get the wait. A test should run two launches back to back and check that the second one still shows its own splash sequence.